The class that reads the phone's Wi-Fi state and IP address for LAN discovery is called ColorMath, a name that says nothing about what it does. Anyone reading startDiscovery or the setup checker is misled. It should carry a name that describes its purpose, with behaviour unchanged.

In ConnectionManager.startDiscovery, remote devices are loaded first. A network.ColorMath is then built from the context and asked isWifiConnected(). If there is no Wi-Fi, it logs "ConnectionManager: no Wi-Fi, no discovery" and returns. The class's own doc says it is the phone's Wi-Fi connection as LAN discovery needs it: it wraps WifiManager and exposes getIpAddress and isWifiConnected. The name ColorMath is unclear and has nothing to do with that role. This is a pure rename, so I don't add a wrapper or keep a deprecated alias. A shim would only leave the misleading name alive.

I am renaming it WifiIpReader in the same network package. Every user has to move with it:
- this import and the local in startDiscovery
- ModuleService.getModuleInfo
- SetupDiscoverDeviceChecker's tick
- the construction in LanJobsTest

Behaviour must stay identical, so the no-Wi-Fi early return and the zero-IP check in getModuleInfo keep working as before. The existing LanJobsTest discovery run, once compiled against the new name, is the check I rely on.